Local text files on the bookshelf do not show up properly. Shelf entries of type 2 get no layout and no content, so the row is probably blank or broken. They should look like the other book entries: a default cover, the file's name, a top-pinned tint, and the edit-mode check box, so users can see, pin and select their imported text files.

In `getView`, when there is no recycled view, the inflate switch covers only types 0, 1 and 3. A type-2 shelf (a local text file) gets no layout, and the binding switch has no case 2 either. Nothing is inflated or bound for it. I'll let case 2 share the `list_item_grid_ui_shelf_book` inflate with types 0 and 1. Then I'll add a binding branch that sets `cover_default` as the cover and `getTitle()` as the title. It hides `desc`, sets `flag` to type 0, calls `hideProgress()` on `coverLoading` because there is no remote cover to load, and wires the check box through `bindCheckBox`. A text file has no book id or cover URL, so I'm not reusing the online-book branch. The top tint follows `getTxt().isTop()`: "#63F0F0F5" when pinned and "#FFFFFFFF" otherwise. `getTxt()` may return null, so a null txt must count as not pinned rather than throw.

While I'm in this file, `setItems(Object[])` casts its argument to `BookShelf[]`. That cast fails at runtime if a caller hands in a plain `Object[]`. Typing the parameter as `BookShelf[]` to match the generic `ObjectListAdapter<BookShelf>` moves that check to compile time. It probably needs matching changes in the base class and its callers, which I still need to check. A test should check that a type-2 item inflates and shows its title with the description hidden, that both tint colours appear correctly including with a null txt, that its check box follows `selected`, and that `selected` has the same length as the array passed to `setItems`.